The account search no longer fits the list adapter it filters. The adapter has dropped its type parameter, and it now appears to keep the complete account list in `items` and the on-screen list in `backup`, the reverse of what the filter assumes. Typing in the account search should match titles case-insensitively against all accounts and show only the matches. Clearing the query should bring every account back.

Today the account branch of `TypedFilter` (case 1) casts the source to `FilterableListAdapter<AccountInfo>`. In `performFiltering` it walks `lc.backup`: it lowercases the query and each title with the default locale and skips items whose title is null. For an empty or null constraint it returns `lc.backup` itself. In `publishResults` it clears `lc.items`, refills it from the result when that is a list, and calls `notifyDataSetChanged`. Now that `FilterableListAdapter` is not generic, the typed cast no longer fits. My reading of the adapter is that the full data sits in `items` and the shown rows in `backup`, so the filter reads and writes the wrong lists. I will confirm that against the adapter before relying on it. The fix is to cast to the plain adapter, read candidates from `items` as a `List<AccountInfo>`, and clear and refill `backup` as an `ArrayList<AccountInfo>`. The unchecked casts are the price of the raw type.

The risky edge is the empty constraint. It returns `lc.items` itself, not a copy, and then `backup` is cleared and refilled from it. If `items` and `backup` were ever the same object, that would wipe the data, so I need to check that the adapter keeps them distinct. A result that is not a list still leaves the shown rows empty. Tests should cover a mixed-case query, a null title never matching, an empty query restoring every account, and a second query narrowing from the full list rather than from the previous result. The comment about "the backup list" also needs rewording, and other users of the adapter need a look.